The request and response models, including ManageAddonRemovableModel, mark their JSON keys with an annotation called c_2 from a package vc whose meaning is unclear. Readers can't tell from that name how fields map to JSON. The models should use Gson's standard SerializedName annotation, so the mapping reads plainly and works the same everywhere.

ManageAddonRemovableModel is the request body for deleteSelectedAddon. It maps its msisdn, actionCode and productId fields to keys of the same names, using @c_2 imported from vc.c_2. What that annotation is, and whether Gson honours it, is unclear from the name. The same pattern runs through many models, Java and Kotlin alike: ChangeAddonParams, ProductDetail, OffersResponse, the telbenia error arrays, and others. I'm changing them all together so no file is left importing vc.c_2. The others still need a check for that.

The change is a one-for-one swap to com.google.gson.annotations.SerializedName. Every key string stays exactly the same, so the wire format shouldn't move. That matters most where the key differs from the field name, such as "correlation_id" or the m-prefixed fields in ProductDetail. The constructor and the absence of setters stay as they are. A test should serialize ManageAddonRemovableModel and check that it produces the keys msisdn, actionCode and productId with the values passed in. Another test should round-trip a model with a renamed key.